The selected row in the navigation drawer is highlighted with myNavigationColor. The highlight should instead be a light background, so the current section stands out subtly against the drawer rather than in the strong navigation colour.

In onBindViewHolder, NavigationDrawerAdapter compares mSelectedPosition with the bound position. It paints the matching row with R.color.myNavigationColor and every other row with Color.TRANSPARENT. The class comment also says the selected row is marked with myNavigationColor. I want a light mark instead. Rather than define a new colour resource, I reuse R.color.listview_divider_color, which is probably already a light shade. It is worth checking that it still contrasts with the drawer background. The transparent branch for unselected rows stays as it is, and I only swap the resource in the selected branch and reword the class comment to match.

NavigationTest's assertMarked compares each row's ColorDrawable colour against the mark colour. It has to resolve listview_divider_color rather than myNavigationColor. It should keep pinning that exactly the selected position carries the colour and every other row does not, for each entry in SECTIONS.